SectionRow performs its null check and its equality check through helpers on U2.j_2, a class whose name says nothing about what it does. Readers have to guess what the calls mean. The class should use the standard, self-describing Kotlin runtime intrinsics, the same ones other UI and rendering code is moving to, so it reads clearly and consistently.

Right now the SectionRow constructor calls U2.j_2.f(sectionTime, "section") to reject a null section. equals compares the section fields with U2.j_2.a. Judging from how they are used, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality check. Neither name tells the reader that. The matching Kotlin stdlib entries are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the same replacement is happening in ImportPreviewKt, TimetableRenderer and TermSelectorContent. So I import kotlin.jvm.internal.Intrinsics and call those directly, rather than add a wrapper or a local helper.

Behaviour should not change. The constructor still rejects a null section with the parameter name "section", and equals still returns true when both sections are equal and handles nulls. I still need to confirm that U2.j_2.f and .a really match these intrinsics, including the exception type thrown for null. A test should pin that a null section is rejected, that two rows with equal sections are equal, and that rows with different sections are not.